The test that checks a second new account sees none of the first account's data covers only balance, coupons, registrations and periods. A new account could still see the first account's withdrawal records, its membership, or the seeded data's messages, orders and health programs, and nothing would catch it. The test should also cover these. The first account first makes a withdrawal and subscribes to a membership card. The new account's change list, withdrawal detail, VIP status, message center, order detail and health programs should then all be empty or not-VIP. One user's money and private records must never show up in another's.

Right now the test signs in as 13900139001. It puts 12.3 on that account's balance, exchanges a coupon and saves menstruation base info. It then opens the Me tab of a new account, 13900139002, and checks that the coins come only from its own sign-in prize. It also checks that the new account's registrations read "[]" and its calendar infos are empty. It never touches withdrawals, VIP, messages, orders or health programs, so a leak in any of those would pass unnoticed.

I keep the existing structure and widen the test rather than write a separate test per area. The setup already signs in the first account and opens the second, so adding to it is cheap. Before opening the second account I have the first one create a withdrawal record (amount 2, alipay) and subscribe a VIP card. That way there is real first-account data that could leak. Inside the try, I read each endpoint as the new account. The account change list must hold an empty change_list. The withdrawal detail for record_id 1 must be an empty body. VIP info must say not_vip. The message center and my_programs must be "[]". Order 1's detail must be empty.

Orders, messages and health programs come from the server's seeded data, not from the first account, so those checks pin ownership of seeded data. Record id 1 is probably the withdrawal the first account just made, so its detail coming back empty shows that lookups by id are scoped to the caller. The test name should say money, membership, registrations, periods and messages. The stub server probably needs per-user scoping on these endpoints for the new assertions to hold, and that still needs a look. The finally block still signs the user out.